The audio play controller registers a callback with the shared AudioPlayer and never removes it. Once the controller leaves the screen, the global player keeps it alive and keeps updating views that are gone, which leaks memory and wastes work. The controller should listen only while it is in a window, and should show the current playlist state again when it comes back.

Right now the controller hands an anonymous AudioPlayer.PlaybackCallback to the shared player, probably in onFinishInflate. That callback calls updateButtonStates() and invalidates playingSlider. Nothing ever unregisters it, so AudioPlayer.listeners holds a reference to the controller forever. I want to tie registration to the window lifecycle. I'll keep the callback in a field, playlistCallback, by capturing it with .also at the point where it is created. onDetachedFromWindow removes it from AudioPlayer.listeners. onAttachedToWindow adds it back only if it isn't already there, because the first attach happens after inflation has already registered it. Adding it twice would fire every event twice.

On re-attach the controller missed any playlist changes that happened while it was detached, so I call updateButtonStates() right after re-adding. I use the contains check, not an attach counter. It copes with attach/detach cycles and with the callback still being null. Removing straight through listeners assumes it is a mutable collection that is safe to change on the main thread. That needs a check, as does whether AudioPlayer offers a proper removeListener. A test should detach the view, confirm the callback is gone, change the playlist, re-attach, and check that the buttons update and that only one registration exists.